When the approve check-in call is cancelled, for example because the screen goes away or the coroutine scope ends, the loading indicator can stay stuck on. The generic error catch also swallows the cancellation and shows an error toast. Cancellation should clear loading and propagate normally.

Right now approveCheckIn is a suspend function that wraps its work in a try with a single catch for Exception. CancellationException is a subclass of Exception, so when the calling coroutine is cancelled mid-request, that catch handles it. It shows a toast with the exception's message, or "Error approving check-in", and then returns normally, so the cancellation is swallowed. The loadingState is probably set to true earlier, and the catch branch never clears it. Whether any other path resets it still needs a look.

I'll add a catch for kotlinx.coroutines.CancellationException ahead of the generic one. It calls setBooleanState(loadingState, false) and then rethrows, so structured concurrency keeps working and no toast appears. I won't just reset state in a finally block, because the success path may manage loading on its own schedule. A test should cancel the coroutine during the request and check two things: loadingState ends false, and the cancellation propagates.